The "other" donation history screens (issue 9) cannot be inflated through data binding. The detail activity, the detail and posting fragments, the simple-choice bottom sheet, the form error text view, the other-donation detail input, and the single- and multi-line text input items have no layout-id mapping, and their binding construction is still parked. As a result, inflating any of them yields no binding, and those screens and form rows break. Each of these layouts should produce its binding, with the same tag validation and setup that the already-working layouts get.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP has no entries for fragment_simple_choice_bottom_sheet_dialog, view_form_error_text_view, view_form_other_donation_history_detail_input, the two view_form_text_input_* items, activity_donation_history_other_detail, or the other-detail and other-posting fragments. The switch cases that would build their bindings (4, 25, 26, 81, 113, 114, 119, 120) are all commented out. Each carries a note saying it waits for a particular binding class to compile. So a lookup for any of these layouts never reaches a case, and no binding comes back.

Those binding classes now exist, so the job is to import them, register the eight layout ids against the internal ids the cases already use, and reactivate the cases. Cases 25, 26, 81, 113 and 114 are simple. Each checks the tag and throws IllegalArgumentException with the existing message if the tag is wrong, then constructs DeletionDialogBinding, DonationPostingBinding, HeaderTextBinding, StringValueViewBinding or FormErrorBinding. Case 4 builds an AppBarContainerBinding, and its body probably reads the toolbar through a field called appbar. AppBarContainerBinding needs to expose that field as a public final ToolbarBinding3 set from the constructor's toolbar argument.

Cases 119 and 120 need more than uncommenting. As parked, they construct SearchEditBinding and SearchInputBinding. Both are abstract ViewDataBinding subclasses, so they cannot be instantiated. The concrete classes with matching constructor shapes are ErrorFormBinding (view, view1, text, formError, view2) and FormErrorTextBinding (view, text, formError, view1), so I construct those instead. I could make the abstract classes concrete, but that would duplicate work the Kotlin classes already do. Their dirty flag is exposed differently. On ErrorFormBinding I assign mDirtyFlags directly. FormErrorTextBinding exposes it through a setter, so there I call setMDirtyFlags(-1L).

The cases read binding.inputEdit and binding.formError, but the Kotlin classes name those members inputField, clearButton and hintView. I add @JvmField aliases inputEdit, formError and titleText on both classes so the mapper's names resolve without touching its body. The mapBindings calls in these cases probably still take their includes and views-with-ids from SearchEditBinding and SearchInputBinding. For that reason those abstract classes get static sIncludes (and, for SearchEditBinding, sViewsWithIds) that point at the concrete classes' tables. That keeps one source of truth, and it is why the two abstract classes stay imported. In FormErrorTextBinding, the included view's pending bindings should go through executeBindingsOn(clearButton) rather than calling executePendingBindings on it directly, matching how the other included layouts are driven.

For edge cases: the tag check must still reject a mismatched tag before anything is constructed. The included formError binding may be null, and the existing null check around it has to stay. The order of entries in the lookup doesn't matter, but each id has to match its case number exactly (4, 25, 26, 81, 113, 114, 119, 120), or the wrong binding will be built silently. Other parked cases, such as 115 and 121, stay commented out because they still have no binding class.

A test should inflate each of the eight layouts through DataBindingUtil and assert the concrete binding type it gets back. It should check that 119 and 120 give ErrorFormBinding and FormErrorTextBinding with inputEdit's tag cleared and the included formError bound. It should also feed a wrong tag to a couple of cases and confirm the IllegalArgumentException and its "is invalid. Received:" message.